The seek bar listener of the Alexa play view no longer fits the code around it. The player type it talks to and several members it reads on its owning view and on AlexaPlayView have been renamed elsewhere in the project. As a result, this listener is out of step with the rest of the build. It needs to follow those names while keeping its drag behaviour exactly as it is today, so that seeking and skipping from the Alexa play view keep working.

Today the listener does its work through a `PlayerController` obtained from `WAApplication.instance.getCurrentPlayer()`. When a drag starts, it clears `owner.seekAutoUpdate` so automatic updates leave the thumb alone. It asks the player to refresh position and transport info, then pauses the position and tick updaters of the status from `AlexaPlayView.getPlayStatus()`. On release, it reads progress from `owner.seekBar`. If that value equals a nonzero maximum, it calls `next()`; otherwise it calls `seek`. Its finally block writes the released time into `owner.tickTimeText`, restores the auto-update flag and resets the play status.

The need is purely naming. The player type is now `DeviceService`. The owner's members are now `updateSeekBar`, `timeSeekBar` and `timeTickView`. The status accessor on `AlexaPlayView` is now `getCurrentDeviceInfoExt()`. I follow those names and nothing more. Rewriting the listener to match the new `SeekTimeChangeListener` of PlayControlFragment2 is tempting, since that class uses `stopPositionPolling`, `playNext` and `seekTo`. That would change behaviour, though, and this view refreshes position and transport info instead. So I keep the calls to `refreshPositionInfo`, `refreshTransportInfo`, `next` and `seek` as they are. The compiler will tell me whether `DeviceService` still offers them under those names, and if it does not, that needs a look.

The edge cases stay put. A release at the end of a zero-length bar still seeks rather than skipping, because of the `time != 0` guard. The finally block still shows the released time and turns automatic updates back on even if the player throws. The status is still read fresh in both callbacks and may be null. Progress is still taken from the owner's bar, not the one passed in.

Other places must agree with this. The fields in AlexaPlayView and the accessor rename have to land together, and any other reader of the old names needs the same update. A test should pin down four things. Dragging clears `updateSeekBar` and pauses both updaters. Releasing at a nonzero maximum skips while releasing elsewhere seeks to the progress. A throwing player still leaves `updateSeekBar` true and the tick text set to the formatted time.